The variable names in the company-creation screen are confusing. A field named spotNew holds the reply to the duplicate check. The create handler declares a local that is also called spotNew and hides that field, even though it holds the reply to the create call. The flag in the form validation is named test. Readers easily mix up the two server replies, since both are compared to "successful" and mean opposite things. I want these renamed so that each name says what the value holds, with no change in behaviour.

CreateCompanyActivity keeps a field spotNew. The background task's doInBackground fills it from JsonClient.duplicateSpot(spot), and onPostExecute compares it to "successful". There, success means a matching spot already exists: the duplicate panel is shown and the save button is hidden. The save path declares its own local String spotNew from JsonClient.createSpot(spot), and there "successful" means the company was created and a toast is shown. The shared name hides the field and invites a wrong edit, such as reading the field in the save path or expecting both checks to mean the same thing. The flag named test in validate() tells the reader nothing either.

I'm choosing names that state the source of each value. The field becomes duplicateResult. The local becomes createResult, so the local no longer hides the field. The flag becomes valid. I could instead have dropped the field and passed the result from doInBackground to onPostExecute as the task's result type. That would change the AsyncTask's generic signature, so it is more than a rename and can wait. I leave the logic alone: the null checks, the string comparisons, and the validate branches with their "Enter company name" and "Wrong zip code" messages all stay as they are.

The field is private, so only this class needs a look for other uses. I will search the file for any remaining spotNew after renaming. In the same pass I'm making similar naming and cleanup edits in EditReview and SpotActivity, and none of them should change behaviour. There is no new behaviour to test. The existing flows should still hold: a duplicate reply shows the panel, a create success shows the "Company Created" toast, and validation still rejects an empty name and a zip code shorter than 5 characters.